Our Robolectric test classes, SearchJobsTest among them, can interfere with each other. HTTP requests that one test starts against the stub server may still be unanswered when the next test's application starts. Each test should finish with its own requests answered, so results don't depend on test order.

Today SearchJobsTest only starts the shared stub server once, in the @BeforeClass method through TestSupport.server(). Nothing happens between tests. A test that opens MainActivity and the search screens fires requests and then returns. Those requests, or the callbacks for them, can still be pending when Robolectric builds a fresh application for the next test. They probably land in the wrong application or disturb its state.

My fix is a per-test @After hook that calls a shared TestSupport.settle(). It waits until outstanding requests are answered. That wait needs a look inside TestSupport, so the logic lives in one place and each class doesn't drain its own queues. Every job test class has the same problem, so I'm adding the identical hook to all of them, and to RecruitTestBase for its subclasses. That also means importing org.junit.After. A test should confirm that repeated or reordered runs of these classes give stable results.